The composable screens hold the composer's current composition-local map in a local variable. That variable's type is written as a very long identifier in `androidx.compose.runtime.internal` made of nothing but o's, O's and 0's. No one can read it, tell two such types apart, or search for it reliably, and it says nothing about what the object is. This happens in this screen lambda and in several other screens. Every place should instead refer to the type by a clear name that says it is a persistent hash map of composition locals. Compiled behaviour must stay exactly the same.

In each layout block here (the outer fill node, the padded row, the weighted column and the badge row), the code follows the same fixed sequence. It reads `Long.hashCode(composer.compoundKeyHash)`, then takes `getCurrentCompositionLocalMap()` into a local, then materializes the modifier through `ModifierMaterializer.materialize`, then opens the node. The local holding the composition-local map is declared with a fully qualified type from `androidx.compose.runtime.internal` whose simple name is an unclear run of o, O and 0 characters. Nothing about the variable's use depends on that spelling. It is only a declaration type for the value the composer returns.

The problem is readability, not behaviour. With that name in place, a reader cannot see that `locals`, `rowLocals`, `columnLocals` and `badgeLocals` are persistent maps of composition locals. Grepping for the type is error-prone because it is easy to mistype. I want the type to carry a descriptive name, `PersistentCompositionLocalHashMap`, and every declaration to use it.

I could sidestep the name in a few ways. One is to declare these locals with some broader type. Another is to drop the locals and pass the call result straight on. I would rather not do either. A broader type would hide exactly what `getCurrentCompositionLocalMap()` returns. Inlining the call would change the shape of a sequence whose ordering the comments stress: the key hash is read before materializing so the node records the composer's current cache key. Keeping the same variables, in the same positions and with the same fully qualified form, is the smallest edit. It leaves the read order untouched. I am also not adding an import. Keeping the qualified name avoids any clash with other types in these files and keeps the edit purely textual.

This cannot be a change to one file. The type's own declaration has to carry the new name, and so does the return type of `getCurrentCompositionLocalMap()` on the composer; both still need a look to confirm. Every other caller declaring a local of the old type must switch in the same step, or the build breaks. That covers `KernelBehaviorScreen`, `DuckCheckScreen`, `ScanRunner` and `DeviceInfoLambda`, and probably more screens that follow the same node-opening pattern. I should search the whole project for the old identifier, including any string or reflective references, so nothing keeps pointing at a name that no longer exists. An edge case to check is whether anything depends on the class's binary name, such as keep rules or serialized data. If so, it needs updating alongside.

For verification, the main check is that the project compiles with no remaining references to the old identifier. Beyond that, behaviour should be unchanged. A composition test of this screen should produce the same node tree as before: the fill column, the padded row, the weighted column and the badge row. It should also check that each node still receives its composition-local map and the key hash read just before it. Any existing tests that exercise these screens should pass without modification.